The listings window that handles message-box calls still passes bare short numbers such as 10, 12 and 17 to choose which buttons the box shows. Nobody reading the code can tell that 17 means a single close button or that 12 means retry/cancel. Other client windows are being brought into line with the shared application constants. This window should express its button choices by name in the same way, so the code is easier to read and review. Every dialog must keep showing exactly the same buttons and behave exactly as it does now.

In this window, the routine that calls the service and reads mensajeVta opens AqCajaMensaje boxes in several places. After an error code that disables Accept and Repeat it calls mostrar with (short)17. For the retry case it uses (short)12 and compares the result with 24 to decide whether to send the request again. It uses (short)17 for the fixed message 27, and (short)10 both for the generic error built from getDsarg1 to getDsarg3 and for an AqObjMensaje caught as an exception. Nothing is broken. The problem is that these literals are opaque and are repeated across many windows.

The framework class AqCtes in gnp.ae.aplicacion already names these options. The sibling windows map 10 to ACEPTAR, 12 to REINTENTAR_CANCELAR and 17 to CERRAR, and 13 and 22 to SI_NO and BOTON_NO. I follow that same mapping here and add the one import. Wrapping the literals in local constants would also work, but it would create yet another private vocabulary for the same values. The point is that every window speaks the shared one.

The change has to be purely cosmetic. Before relying on the mapping, I still need to confirm in AqCtes that ACEPTAR, REINTENTAR_CANCELAR and CERRAR are declared as short, or as something that still resolves to the same mostrar overload, and that they equal 10, 12 and 17. If the type differed, overload resolution could quietly change. The return-value check against 24 in the retry branch I leave untouched in this pass. Another window compares against AqCtes.BOTON_REINTENTAR for the same option, so this one could adopt that name later once I confirm the value matches. The control flow around these calls stays as it is: the return codes, the disabling of getAqBotonAceptar and getAqPushButtonRepetir, and the retry call.

There is no behaviour to test beyond equivalence. A small check that pins AqCtes.ACEPTAR, REINTENTAR_CANCELAR and CERRAR to 10, 12 and 17 would guard every window that switches over. Manually, each error path should still show the same buttons, and the retry dialog should still re-send on retry.